The image cache manager's bookkeeping can go wrong. Freeing half the cache can run while other threads touch the cache. A full clear leaves the recorded cached size unchanged. Another cleanup path swaps out the soft-reference map's identity. The cache's recorded size and contents should stay consistent under concurrent use.

Right now releaseHalfCache walks imageCacheList and subtracts from totalCachedSize without holding any lock. Other operations appear to guard the cache by synchronizing on imageCacheSoft, so this path can interleave with them and corrupt the list or the size count. I'll wrap its body in synchronized (imageCacheSoft) to match. The clearing path empties imageCacheList but never resets totalCachedSize. The counter then keeps reporting stale bytes, and later half-release calls would try to free memory that isn't there. So it should drop to zero alongside the clear.

The remaining problem is the assignment imageCacheSoft = imageCache inside a block that probably synchronizes on imageCacheSoft. Reassigning a monitor object means later threads lock a different object than earlier ones, which breaks mutual exclusion. Clearing and then calling putAll keeps the same instance and the same contents. I still need to check that imageCacheSoft is never null where it is used as a lock. Tests should check two things. The size is zero after a clear. Concurrent half-release and insert calls must not throw or leave a negative size.